The hangar mode tab and the hangar list screen can't be reached through the app's path-based router, so other modules have to reference these classes directly to use them. They should be routable by path, like other routed screens, so callers can stay decoupled from the hangar code.

Right now HangarModeFragment, a BaseModeFragment that reuses the shared mode layout with the device and biu sections hidden, is only usable by whoever holds a direct class reference. The same goes for HangarListActivity. Other modules that want the hangar mode tab or the hangar list can't look them up through ARouter, which is probably how they avoid compile-time dependencies on this code. The fix is to give both classes an ARouter @Route. I'll use "/hangar/HangarModeFragment" and "/hangar/HangarListActivity", so both share the "hangar" group and the paths mirror the class names.

I'm annotating instead of adding a lookup service because @Route is the lightest option and fits ARouter's generated route tables. Each path has to be unique across modules, so I still need to check for collisions. I also need to confirm that the ARouter annotation processor runs for the module that holds these classes. Otherwise the routes are never generated.

Callers that start HangarListActivity directly probably pass the pilot flag as an intent extra. Routed callers need to use the same extra key. A test should check that building "/hangar/HangarModeFragment" returns a HangarModeFragment instance, and that navigating to "/hangar/HangarListActivity" opens the list with the pilot flag carried through.